The same comparator that orders tabs by their saved position is written out twice. Once it appears where the tab pager builds its pages, and once in the settings screen that lists tabs for reordering. If one copy changes, the two screens could show tabs in different orders. The ordering should live in one place so both screens always agree, with no change in behaviour.

TabFragment collects the open tab ids from TRACK_ID through FOLDER_ID and sorts them with an anonymous Comparator built on loadTabIndex. SettingsActivity does the same over all tab ids, calling TabFragment.loadTabIndex from outside, which is why that method is public today. I'll move the sorting into one static helper on TabFragment that takes a Context and the id list and sorts it in place. Both call sites then use it. Since loadTabIndex no longer needs outside callers, it becomes private and the comparator detail stays in one class. The helper's context parameter must be final for the anonymous class. SettingsActivity can pass `this` and drop its Comparator import, but it probably still needs Collections and ArrayList, so those imports need a look.

The behaviour stays the same: ascending order by the stored index, and Collections.sort is stable, so ties keep their loop order. A test should check that a list of tab ids comes back ordered by the stored indices from TabPreferences, ties included. It should also confirm that both screens give the same order for the same preferences.